When a wait in Host times out with failure enabled, the AssertionError only says "Timed out waiting". It gives no hint of what the screen actually showed, so whoever debugs a failed run has to guess or rerun. The failure message should list the views that were on screen at the time: their id names and texts, and which are disabled.

Start already has a private print helper. It walks a view tree, skips views that are not shown, and prints each view that has an id name (from Host.idName) or TextView text, as "id 'text'" with " (disabled)" appended when needed. It then recurses into ViewGroup children. The timeout path in Host has nothing like this and throws a bare "Timed out waiting" with the notShown cause. I don't want two copies of the same traversal and formatting, so I'll move the logic into Host. Host gets a package-visible shownViews(View) that returns the formatted entries as a list instead of printing them. Start.print then just prefixes each entry with its indent and prints it, and Start no longer needs its ViewGroup and TextView imports.

For the message itself, a private shown() collects shownViews over every root from roots(). Its comment says roots are newest window first, though I should confirm roots() really orders them that way. It joins the entries with ", ". A view that is not shown cuts off its whole subtree, the same as today. An empty screen just yields an empty string after "shown: ". A test should make a wait time out and check that the message contains a visible view's id and text, that a disabled view carries the "(disabled)" marker, and that a hidden one is absent.